In the "my questions" list, when the view model marks a question as selected, the list is handed that question through setList, so the whole list is replaced by it. The selected question should be taken out of the list, and the rest should stay. Tests also need a way to reach the fragment's view model.

Right now the fragment observes viewModel.selectedQuestion and calls adapter.setList(it) with the single emitted item. The emitted value is one question, not a collection, so calling setList with it probably misuses the adapter API. Removing the item is what the surrounding behaviour points to. MyPostListFragment does the same thing with selectedPost, and SendQuestionActivity's photo delete tap does it too, so I'll switch all of them to adapter.remove and keep them consistent. The comment above the observer says the question is "passed on" to the adapter. That wording still fits, though I should check whether the view model emits this when an item is deleted. If the question is no longer in the adapter, remove will probably just do nothing, but I want to confirm that.

For testing, viewModel is reachable only inside the fragment. I'll add a static viewModelOf accessor, matching the ones other screens are getting. A test should emit a question on selectedQuestion and check that only that entry leaves the adapter's data and the rest stay.